When someone who already owns a premium subscription opens the conversation premium panel, it still lists the plans and prices as if they had something to buy. The panel should close right away and tell whoever opened it that the user is premium, so no one is offered something they already own.

Right now the product-loading step in ActivityConversationPanel returns false if subscriptions aren't supported. Otherwise it passes product.purchases to premiumHelper.updatePurchases and then fills every option from its SKU, clearing allFound when Google Play doesn't know a plan. The owned purchases are recorded, but the flow doesn't depend on them, so an owner sees the full sales screen. The fix is to ask premiumHelper.isUserPremium() right after updating purchases. If it says yes, the panel sets Activity.RESULT_OK, finishes, and returns true so the resume logic doesn't retry. The caller already reads the activity result, so RESULT_OK is enough to tell it the user is premium. I would rather do this than disable the buy buttons, because the user has nothing left to sell them.

ActivityLimitedOffer has the same gap, so it needs the same check, and I'll update the doc comment on both. For tests, a Robolectric test should give the user an owned, correctly signed subscription, open the panel from a host activity, and check that it finishes with RESULT_OK. It should also confirm that a free user still sees the plans.